Several configuration tests claim to cover what an owner does in the program's pages, but they only copy those steps by hand. The certificate test rebuilds the keystore checks. The appearance test writes settings directly and calls a private theme parser. The RIDE test calls the template file reader and writer itself. The VAT test drives its dialog with home-made threading. If a page's button or menu item stops working, these tests still pass. They should drive the real pages, menus and dialogs and check what an owner would see and what the next start reads.

Today the certificate test builds a PKCS12 file with keytool. It then repeats by hand what it calls "the steps of SriConfigPage.testCertificate": it loads the KeyStore with the unprotected password, picks the first key alias, and calls checkValidity. It also checks that a wrong password throws IOException. The appearance test sets the mode, wallpaper and opacity directly on WorkstationSettings. It reopens the fixture and calls App.parseThemeMode through reflection, then checks the UIScaleManager preference. The RIDE test calls RideTemplateIO.save and load and rebuilds the draft copy in the test body. The VAT test calls editVatRate on the EDT through a CompletableFuture, then fills the form through JobsFixture.showing and JobsManagementTest.find. None of these would fail if the button handler, menu item or dialog wiring broke.

The cause is that there were no shared helpers for answering the program's dialogs or clicking its components, so each test copied the page logic instead. The fixture is becoming public, and it already applies Theme.Mode.LIGHT as App.main does, and it holds the Swing helpers. So I can statically import answering, click, find and select, plus JobsFixture.certificate for the keytool step, and let the real code run. As I understand these helpers, answering runs an action and answers dialogs by label, such as "Nombre"/"Archivo" followed by the value to type or file to pick. It returns the texts of the messages that were shown.

For the certificate, I build a SriConfigPage and click "Probar certificado". I expect exactly one message, and it must contain "Certificado válido para la fecha actual." The user.home swap stays, because the protector keeps its key there. I drop the wrong-password check, since that was only a library behaviour and never a page path.

For appearance, I build MainFrame with a fresh UIScaleManager and no-op callbacks and make it visible. Before that I turn off auto-update, because the start-up check would contact an outside host. Then I click "Administrador" and take the open popup from MenuSelectionManager's selected path. I click "Oscuro corporativo", "Fondo del sistema" and "70%" in turn and dispose of the frame. Rather than calling the private parser, I read a new WorkstationSettings.forPath on workstation.properties, the same file App.main reads, and expect DARK, false and 70. The scale preference part goes away. It touched global user preferences and never went through the menu. One edge case: the menu must still be selected after each item click, and that probably needs a look.

For RIDE, I select the template's row by ID in the page's table, then press "Exportar al Diseñador" and then "Importar desde Diseñador", answering "Archivo" with the same file. A second import of a file whose format line is "OTRO" must show "Formato RIDE no reconocido.". After reopening, the copy is found as the template whose id differs from the original's, since the test no longer makes its id. The draft fields and the untouched original are checked as before. The bad import must not add a second copy, and the lookup depends on that.

For VAT, I stop using Theme.applyMode, since the fixture does it. I call edit inside answering, with "Nombre" → "IVA 15% general" and "Porcentaje" → "15.5". I keep the result in an array and include any messages shown in the failure text. The reopen check for a single IVA015 stays. The imports shrink to match. Other tests that used JobsManagementTest.find or their own frame setup, such as MainFramePagesTest and JobsMastersSalesTest, move onto the same fixture helpers.